The mixed slabs example prints wordy labels. The line announcing the break step says "Hit its top face, then break it:", and each particle group is labelled "particles at heights". Both should be terser, reading "Hit its top, break it:" and "particles, y". The steps and values printed stay the same. The output is meant to be read at a glance next to the test's own wording, which is also being tightened.

Right now MixedSlabsExample prints "Hit its top face, then break it:" before it calls addBreakingBlockEffect with Direction.UP and playerWillDestroy. It then groups the particle engine's particles into a TreeMap counted per label. Each label is built from the particle's state, its y rounded down to the nearest half as "at heights ...+", its power and its scale. "Heights" in the plural is slightly misleading, because every key carries one floored y value. Writing "y" says exactly what is printed. The banner can also drop words without losing meaning, since the Direction.UP call already shows which face is hit.

I will edit only the two string literals. The grouping expression, the Math.floor(p.y * 2) / 2 bucketing, the TreeMap ordering and the counting all stay as they are, so the grouped counts do not change. Only the wording of each key changes. The order of keys does not shift, though, because every key changes by the same text in the same place. The MixedSlabsTest header comment is being shortened alongside this. Any test or doc that matches these exact output strings probably needs a look. A check should confirm that the printed output carries the new labels and the same counts.